The screen that blocks an install it does not accept sets up its full-screen look through three helper classes, chosen by Android version, that share an unclear cache object and an opaque "level 7" setting. Nobody can easily tell what the screen does to the system bars or check that it behaves the same on every version. The screen should clearly hide the status and navigation bars, and a swipe should bring them back only briefly. Back presses should still not close it.

Today onCreate builds a CacheHelper around the decor view. It then picks a WindowController by SDK level: InsetsController35 from 35 up, NoOpTouchListener from 30 to 34, and DismissListener2 below 30. It calls setLevel(7) and onReset() on whichever one it picks. The names say nothing about system bars, and the meaning of 7 is unclear. My best reading is that it means "hide all bars, reveal on swipe", which is the usual treatment for a blocking screen. I want that stated directly rather than inferred.

AndroidX already covers this across versions. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat. On it I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The compat layer handles the split around API 30 internally, so the three-way branch goes away. I prefer this to keeping the helpers and merely renaming them. Renaming would still leave three code paths whose behaviour I would have to trust rather than read. With the helpers gone, the imports for them, WindowController and CacheHelper drop out of this file. Whether those classes are still used elsewhere needs a look before anyone deletes them. The same applies to the Build import once the version checks are gone.

While I am in onCreate, the back handler is registered through a dispatcher method called a, which is unclear. The intent is plainly addCallback(owner, callback) with an enabled NoopCallback, so I switch to that public call. Back presses then still land in the no-op callback while the activity is at least started.

A test should run on one device below 30, one in the 30s and one at 35 or above. On each, it should confirm that both bars are hidden when the screen opens, that a swipe shows them only transiently, and that back does not finish the activity.